The home screen's script chips and the script screen's scene chips need a per-item menu offering Open, Rename and Delete. Opening an item from its menu should go to that script's or scene's screen. Rename and Delete should bring up the existing confirm dialogs. The home and script-screen tests should drive these actions the way a user does, by picking an entry from the chip's menu. Today they call the screen's action lambdas directly with a Script or Scene, so they never exercise the menu wiring or the open path.

Right now the rename and delete tests in HomeControlsTest fetch a ScriptsAction by its kind and invoke it directly: kind 2 for rename, kind 1 for delete. They pass it a Script they looked up with a private script(home, title) helper that reads HomeModel.scripts. That proves the view model reacts, but it skips whatever composable the user actually touches. Nothing tests opening a script from the list at all. Once every chip carries its own dropdown with Open, Rename and Delete, the tests should go through that dropdown so the mapping from menu choice to callback is covered.

The menu is rendered as a DropdownMenuContent whose title is the chip's tag plus "/menu". Its items are LabeledItem entries whose item field is the MenuAction, and its onSelected receives that item. So the shared helper choose(start, tag, action) waits until a menu with that title is composed. It then finds the entry whose item equals the action and invokes onSelected with it. If the action isn't listed, it throws an AssertionError naming the action and the item, so a missing entry fails loudly rather than silently.

I make choose public and static because ScriptControlsTest already statically imports composed, isShown and shown from this class. It will import choose the same way for the scene chips. I wrap menu()'s lookup in a try that rethrows as AssertionError, since composed may throw checked exceptions and it is called inside the waitFor lambda.

The tag is the fragile part. The grid tags chips as "home/item_" plus the item's index, so chip(start, title) takes the index of the title within the list state's itemsState. I reach that through ScriptsAction kind 0's state and the same titles() helper the search test uses. If the title is absent, indexOf gives -1 and the tag becomes "home/item_-1". No menu will ever match, and waitFor is left to time out, which is acceptable for a test. The index comes from the currently filtered list, so chip() must be called after the list has settled. That is why each test waits for listed(home) to reach its expected size first.

With the tests going through the menu, the script(home, title) helper has no callers and goes away. Rename keeps using action(start, 4) to type the new title into the dialog, because that is a text callback, not a menu choice. Delete still confirms through shown(start, "Delete script").

The new test, aScriptsMenuOpensIt, creates two scripts so the index lookup matters. It picks Open on Macbeth's chip and waits until start.lastScreen() is "script". It then asserts that the ScriptViewModel at destinationViewModels index 1 has savedState.scriptId equal to Macbeth's id, which pins down both the navigation and that the right item was handed on. The scene-side test mirrors this with "scene" and index 2. ScriptControlsTest gets its own chip() built from the script screen's itemsState, and its rename and delete tests switch to choose in the same way.